In the settings repository, the two start-screen lookups each copy the stored start screen into a throwaway local, one of them named just `i`, before searching for it. This makes simple code harder to read. Tidy both without changing what they return, including the -1 when nothing matches.

Today getCurrentStartScreenOption reads userSettings.startScreen into a local named `i`, and getCurrentScreenPosition reads it into `screen`. Each then returns startScreenValues.indexOf of that local. The locals add nothing: each is used once, right away, and the name `i` reads like a loop index, not a stored screen value. I'll pass userSettings.startScreen straight into indexOf in both methods. I'm only touching the two method bodies, so no callers or interface signatures change.

I considered having one method call the other, since they do the same lookup. That changes how they are structured, though, which goes beyond a cleanup. I'm leaving both as separate overrides. Behaviour is the same: the property is still read once per call, and indexOf still returns -1 when the stored value isn't in startScreenValues, as the doc comments describe. Any test should check that both methods return the matching index for a known value and -1 for an unknown one.